Several of the generated AGDcl productions for multiple-attribute declarations report their `location` annotation under the bare name "location" in the function type returned by `getType`. Other annotation names in these signatures are fully qualified, such as "core:Location" for the type. This one should be too, so that anything matching annotation names against the declared `core:location` finds it. Without this, these productions' types are inconsistent.

Right now `getType` on the factory for `PtotalStrategyAttributeDclMultiple` builds a `FunctionTypeRep`. It has the AGDcl result, nine child types in slot order, one named annotation called "location", and the annotation type `BaseTypeRep("core:Location")`. The child types and the annotation type all carry grammar-qualified names. The annotation name alone is unqualified. Anything that looks up the annotation by its full name, presumably "core:location", probably fails to find it or treats the signature as different. The same bare "location" appears in the sibling productions: functor, autocopy, unification and the two multipleAttribution variants. The fix has to touch every one of them, and probably other generated classes as well, which still need a look.

I'll change only the annotation name string to "core:location". I'll leave the child type list, its order and the `core:Location` type as they are, so the nine-slot contract the comment describes still holds. I could instead make the comparing code strip or add qualification, but that would cover up the inconsistency rather than fix where it comes from. Where a comment repeats the name, as in the autocopy file, I'll update it to match. A test should check that `getType().toString()` or the stored names list reports "core:location" for each of these productions, and that the result still unifies against a signature declared with the qualified annotation.